Adapters that take their host activity from the application's top-activity accessor require it to be a FragmentActivity, even though they only need it as a plain Android context. They should accept any Activity, so these screens keep compiling and working whatever kind of activity is on top.

InvestmentAccountsAdapter captures its activity in a field initialised from MobileApplicationClass.getInstance().getTopActivity(), and the field is declared as FragmentActivity. The sibling SingleCustomerProductsListAdapter does the same thing. Its comment says the field is used only to load row background drawables. That use needs nothing beyond a base Activity. Other files in this change are probably relaxing the top-activity accessor to return a plain Activity, and then assigning it to a FragmentActivity field would no longer compile. I could cast at each call site, but a cast would hide a real mismatch and could fail at runtime. Widening the field type to android.app.Activity is the honest choice.

I still need to check how InvestmentAccountsAdapter uses activity further down, for example inflating views or resolving resources. If anything relies on FragmentActivity-only APIs such as getSupportFragmentManager, that call site would need its own handling. Other holders of getTopActivity() should get the same sweep. A test should confirm the adapter binds rows correctly when the top activity is a non-fragment Activity.